The white-list screen and the detail dialog each turn an app's stored icon bytes into a drawable, but they call the image helper by different names that no longer match the shared image utility, so the widgets fail to build. Both screens should use the utility's single conversion and show app icons as before.

In the white-list adapter's row binding, I set the name and description from the AppInfo. I then give iconView a background built from getIcoByte() through ImageUtils.toDrawable. The detail dialog does the same job through ImageUtils.decodeIcon. This work is part of a wider alignment of the widget code with the util helpers, which also touches the ActionUtils, EventLogger and ScreenUtils calls and the popup and callback names. The fix is to point both callers at ImageUtils.bytesToDrawable. I don't want to add an alias or a second wrapper to keep the old names alive, because one conversion path keeps the icon rendering the same on every screen.

The rest of the row binding stays as it is, including the unignore icon that actionButton gets from ResourceHelper. How the helper handles null or empty icon bytes still needs a look, because a missing icon probably reaches it. Any other callers of the old names need checking too. A test should build the widgets and check that a white-list row and the detail dialog both show the app's icon drawn from its stored bytes.